The test driver can locate buttons only by their text. The SMS, Subscribe and Upload screens use icon-only action buttons ("Send", "Subscribe", "Upload") that carry no text. So end-to-end tests for About Us, Subscribe and Upload a Deal cannot press them. Tests need a way to reach these buttons by the name of their icon.

AppDriver today offers a text-based `find` and a `textOf` helper. An icon-only button has no text to match, so the new form-job tests cannot get hold of the Send, Subscribe or Upload buttons. Each of these buttons has an icon loaded under a name, and `getIcon().getName()` exposes it. Matching on that name is stable. Reaching into each screen's private fields would tie the tests to internals, and looking for a button by its position in the layout would break whenever the layout changes.

The search walks the tree depth-first and returns the first match. It checks that the component is a Button and that its icon is not null before comparing names, and only descends into Containers. Equality is tested on the literal `icon` argument, so a null icon name on a button does no harm. The FormJobsTest presses these buttons and asserts the notices and the logged requests that follow. That test pins this behaviour down.